The fade in FadeSequenceJob runs from 0 to 1 over ten seconds, but its pacing comes from an unclear easing reference, `o.A_2.b`. The fade should progress at a steady, even rate with a readable, standard easing, so its behavior is predictable and easy to maintain.

Right now the job snaps the animatable to 0f so every run restarts cleanly, then animates to 1f with a 10000 ms tween whose easing is `o.A_2.b`. That name says nothing about the curve, and the behavior depends on whatever that reference resolves to. I want the value to move uniformly over the whole duration. Compose already has `LinearEasing` for exactly this, so I'll import it and use it rather than define a custom curve or keep the opaque reference. Duration, the snap to 0f, and the target of 1f all stay as they are.

Cancellation doesn't change. animateTo still throws when the fade is cancelled, so onDone is still skipped. I should check whether anything else depends on `o.A_2.b`, and whether it can go once nothing does. A test should pin down that the value sits at roughly half after 5000 ms, and that onDone fires only when the fade completes.